The movies row request no longer matches the shared row-paging types. The movies use case now builds its rows through this request, so the request has to fit the current row-content shape. Then movie shelves load again and the paging layer can tell when a parent category has no content.

DataRequestRows fetches rowData and wraps it in RowsContentData. It passes rowData straight through as content and fills noContentSubCategoryId from a when on type, where CustomSubCategoryType asks the repository's getMovieList for page 0. The shared RowsContentData now expects content typed as DataResult<Content<out BaseNameEntity>> and a field named isParentEmpty. MoviesUseCase now calls DataRequestRows(this).invokeSuspend(type, size) from formRowsRequest, so this has to compile against that API.

I cast rowData to DataResult<Content<out BaseNameEntity>> rather than retyping the whole fetch chain, and this needs the BaseNameEntity, Content and DataResult imports. The cast is unchecked because of erasure. It only holds if rowData's elements really are BaseNameEntity subtypes, so I probably want to check what rowData carries. I rename the field to isParentEmpty, but I still need to confirm the when branches give a value that fits it. A test should check that an empty custom subcategory comes out as an empty parent and that row content passes through unchanged.